Every color and shape in the theme file currently exists twice: a capitalized token such as Background, Ink or ActionShape, and a lowercase alias such as background, ink or actionShape that screens read. Each alias needs a JVM name annotation to compile. Both spellings are in use, so contributors cannot tell which one is correct, and code drifts between them. We want one lowercase name per token, matching cornerRadius, used everywhere, including the color scheme, AccentButton and any screen that still uses the capitalized spelling. Colors, shapes and behavior must not change.

Right now the theme file declares each token as a capitalized top-level val, for example Background, Surface, Elevated, Ink, Muted, Accent, Selected and ActionShape. Below them sits a block of lowercase getters that just return the capitalized ones. Each getter has a @get:JvmName such as "backgroundToken". The annotation is needed because a Kotlin property named Background and one named background would both compile to a getter called getBackground, and the JVM signatures would clash. The comment on that block says these lowercase names are "the names that the screens read". Inside the file, though, darkColorScheme, AccentButton and the KDoc all use the capitalized names. cornerRadius is already lowercase and has no alias.

The cause is simple: there are two public names for every value. Nothing marks one as preferred, so callers mix them. The Wordmark composable in another file, for instance, colors its text with Ink. The JvmName workaround adds noise and makes the JVM getter names differ from the Kotlin names.

I will keep the lowercase spelling, since the screens already read it and cornerRadius uses it. I will rename each declaration in place (background, surface, elevated, ink, muted, accent, selected, actionShape) and delete the alias block with its annotations. I could keep the capitalized vals and remove the aliases instead, but then every screen that reads the lowercase names would need edits, so that path is larger. The private OnAccent becomes onAccent for the same consistency, and it stays private. I will also update the KDoc references, such as "[surface]" and the note about content drawn on accent, and the comment in AccentButton, so the docs match the names.

The color scheme needs care. darkColorScheme has parameters literally called background and surface, so "background = background" and "surface = surface" will look odd. In Kotlin a named argument's left side always refers to the parameter and the right side resolves to the top-level val, so these still compile and mean the same thing. The call has no local variables that could shadow the tokens. The same holds inside AccentButton, whose parameters are onClick, modifier, enabled and content, none of which collide with a token name. Each color role must keep pointing at the same hex value as before. outline and outlineVariant stay literal colors.

Outside this file, every use of a capitalized token has to move to the lowercase name. Wordmark's color = Ink becomes ink, and I still need to search the project for the other capitalized names, such as Accent or Elevated, in screens or previews. Removing the JvmName annotations changes the compiled getter names from backgroundToken and the others to getBackground and so on. If any Java code or reflection depends on the old names, it will break, so that also needs a quick check. It is probably unused.

A test should confirm that the theme's colorScheme resolves each role to the expected token. For example, primary should equal accent, surfaceVariant should equal elevated, inverseOnSurface should equal background, and onPrimary should equal the private on-accent value 0xFF221749. A test should also check that AccentButton uses elevated and muted when disabled and accent when enabled, so the rename changes nothing visible. A plain compile of the whole project catches any leftover capitalized reference.